The tile provider test that seeds an offline tiles database and expects tiles to be served from it fails when other tests run first in the same JVM. Those tests change where external storage lives, but the provider has already fixed its database path. The test should seed the exact file the provider reads, so it passes reliably in any run order.

Right now savedTilesAreServedFromTheDatabase builds its path itself. It takes Environment.getExternalStorageDirectory(), adds "AlpRegio" and then "offline_tiles.sqlite", and opens or creates that database. MirorixTileProvider probably computes its path once, in a static DATABASE_PATH, when the class loads. In Robolectric the external storage directory can differ from one test environment to the next. If an earlier test, such as one of the new download or sub-menu tests, loads the provider first, the provider keeps that earlier path. This test then writes tiles somewhere else and sees none.

I could reset the provider's static state, or make the path non-static. That touches production code just to suit a test. Instead I read DATABASE_PATH through ReflectionHelpers.getStaticField and seed that file directly, and I leave a comment saying why. I also create the parent directories, since the directory from an earlier environment may not exist any more. I delete any leftover file before opening it, so the CREATE TABLE for tiles does not fail on a table from a previous run. The Environment import is no longer needed. The test should still check that a plain tile and an encrypted SWISSTOPO tile both come back from the database.